In the fiber-optic screen's item click handler, the integer parsed from the row's id text is held in a variable named `text1`. That name reads like a second string, which confuses anyone tracing which of the five formula screens a tap opens. The variable should get a name that says it is the numeric selector. Tap behavior must stay exactly the same.

In Activity_Fiberoptic's click listener, the handler reads the text of `listall_tv_formula1` from the tapped view and parses it with Integer.parseInt. The result is stored in `text1`. A chain of independent if checks compares that value against 1 through 5, and each match starts a different activity: Formula1, AccepetanceAngle, NumericalApreture, RelativereFlexive or NoofModes. Each launch forwards the original string `text` as the "id" extra. Keeping both `text` and `text1` side by side invites mistakes: someone could forward the int, or compare the string. I'm renaming the int to `index` so its role as the screen selector is obvious.

I'm keeping this a pure rename. I'm not turning the if chain into a switch or a lookup table, even though the repeated blocks suggest one, because that would change structure in a change meant only for readability. The edge cases stay as they are. A value outside 1 to 5 still does nothing. Non-numeric text still throws from parseInt, as the comment notes it must parse. The extra stays the string, so the target activities' parsing is untouched. Other files in this change probably get similar renames, which still needs a look. A quick manual check that each of the five rows opens its matching screen is enough, since no logic changes.